NavigateAction currently depends on a launcher-specific controller type and reaches navigation only through opaque calls, NavController.p for routes and q on the controller for the fallback. That makes its intent hard to read and ties it to a wrapper. It should work directly with the standard Jetpack Compose navigation host controller: navigate by route name for ids 0–2 and go back otherwise.

Right now NavigateAction holds a LauncherNavController and, depending on screenId, calls the static NavController.p with a route string ("keyboard_screen", "connection_tips_screen", "apps_screen") or calls q() on the controller for any other id. The names p and q don't say what they do, and for the default the comment only says "calls q", so a reader has to guess that q goes back. The readable calls exist on androidx NavHostController itself, so I'll store a NavHostController, call navigate(route) for the three ids and popBackStack() as the default. Switching the field to NavHostController rather than keeping the wrapper removes the indirection entirely. The comment should say the default pops the back stack.

Because the constructor's parameter type changes, every place that builds a NavigateAction probably passes the launcher controller today and needs to pass the NavHostController (likely from rememberNavController) instead. Those call sites still need a look. A test should check that ids 0, 1 and 2 navigate to their exact route strings, that any other id, negative or above 2, pops the back stack, and that invoke always returns Unit.INSTANCE.